MapEntryIterator, the combined iterator and Map.Entry over an ArrayMap, does not build against the real androidx.collection.ArrayMap. It reads a `size` field directly, and its misuse paths go through a generic Logger that is the wrong helper for reporting illegal-state conditions. It should compile against the library ArrayMap, and calls to getKey, getValue, setValue, equals or hashCode on an entry that is no longer valid should be reported as an illegal state rather than only logged.

Today the constructor sets lastIndex from arrayMap.size minus one, treating size as an accessible field. The ArrayMap the class should use is androidx.collection.ArrayMap, and it is not imported. I will import it and call size() instead. The rest of the class already uses keyAt, valueAt and setValueAt on the map, and those look like the ArrayMap/SimpleArrayMap API, so they probably need no change. That still needs a check against the library version.

Each guarded method checks `valid` first: equals, getKey, getValue, hashCode and setValue. When the entry is not valid, each one calls Logger.log with "This container does not support retaining Map.Entry objects" and then returns a fallback of false, null or 0. In this project Logger is becoming androidx.work.Logger, and other classes now import it from there, so a bare Logger.log here would resolve to the wrong thing. I will route these calls through Log2.illegalState and keep the message text and the fallback returns exactly as they are. A neighbouring class uses Log2.fail for a similar purpose, but illegalState matches what the message describes. I need to confirm that Log2.illegalState exists with a String parameter. Whether it throws or only records the problem decides whether the fallback returns can ever be reached.

A test should build an ArrayMap with a few entries and iterate it. It should check that lastIndex matches size() - 1, including for an empty map, where it becomes -1. It should also check that touching the entry before next() or after remove() goes through the illegal-state path with that message.